The list-continuation code in the markdown edit helper is hard to read and risky to change. Its local names don't say what they hold: the bullet prefixes "  + " and "  - " are called previousLine and previousLine2, the real previous line is previousLine3, the parsed list number is treeSize, and the prefix array is strArr. Several locals just copy the styler or the editable text under a second name. I want the names and structure cleaned up so the code reads clearly, with no change in how lists continue, empty items are removed or lines are restyled.

The helper styles the whole text once at construction. It takes the editable text, clears spans, runs the renderer and then sets the styler's spannable back to null. On each edit it looks at the line just finished. An ordered item such as "3. buy" gets the next number on the new line, and an empty "N." is removed. A bulleted line starting with one of the four prefixes has that prefix copied, and a line equal to the prefix is removed. After that the changed range is restyled through restyleRange, and any exception there is swallowed.

None of this is wrong. The trouble is that the names mislead. previousLine holds "  + ", previousLine2 holds "  - ", and previousLine3 is the actual line text. orderListedMatch is misspelt. treeSize is just the item number, even though a separate level variable exists. isSpecialCase really means "this line is a bullet item". In the constructor, editableText is copied into spannable, and this.styler is copied into a local markdownStyler for no reason. The edit path does the same with styler then markdownStyler, and later with styler2. Anyone reading this has to trace every alias before they can trust it.

My plan is to rename the locals in place and drop the pointless copies. I will not restructure the logic. I could pull the ordered and bulleted branches into their own methods, but that changes control flow around the labelled break listContinuation and the removeSelf flag. A rename keeps the risk near zero. So the prefixes become plusPrefix and minusPrefix, the line becomes previousLine, and the array becomes prefixes. The match becomes orderedListMatch, the number becomes number, and the flag becomes isListItem. In the final restyle block I will reuse the name markdownStyler. That block is in a separate scope from the earlier one, but I still need to check it doesn't shadow anything still live. The same naming cleanup is probably worth doing in MarkdownStyler, IndentTextWatcher and FastScroller while I'm at it.

The details that must not change are these. The prefixes array order stays minus, plus, then the two tab forms, because the first match wins. The Integer.valueOf failure still breaks out of listContinuation, so an overlong number leaves the line as typed. The trim loop and the length check against level + 1 keep their exact bounds. In the constructor, reading this.styler four times instead of through a local is equivalent, since nothing reassigns the field in between. The null check on the editable text still runs before it is used.

Nothing outside this class needs to change for the rename. The field names styler.spannable and styler.textView, and the method names obtainRenderer, clearSpans, restyleRange and isFormattingSkipped, all stay the same. The only thing to watch in the other files is that removing the DocumentUtils import from IndentTextWatcher leaves nothing that still refers to it.

Tests should cover the behaviour, since the names change around it. Cases: "3. buy" followed by Enter continues with the next number, "12. x" gives 13, and a bare "N." is removed. A number too long for an int is left alone. "  - a" and "  + a" copy their prefix, a line equal to a prefix is removed, and the tab forms behave the same way. After construction the styler's spannable is null. A failure in the first pass is only logged, and the helper stays attached.